The ticket registration screen crashes when the signed-in user's stored email or id has fewer than three characters. Several places on the screen take its first three characters unconditionally: loading the assign-to and assign-person lists, validating the form, the confirm dialog's submit handler, and the call-type selection listener. A short id makes each of these throw. The wanted behaviour is to use at most the first three characters and, for a shorter id, to take the whole id uppercased. That way these users can open the screen, pick values and submit a ticket like everyone else.

In TicketRegistrationActivity, userEmail.substring(0, 3).toUpperCase() appears in five places. Two are in the callbacks that fill assignToSpinner and assignPersonSpinner. One is at the top of validateForm. One is in the positive-button onClick of the confirmation dialog, where the result is discarded. The last is in the call-type onItemSelected listener. substring(0, 3) throws StringIndexOutOfBoundsException whenever the string is shorter than three characters. So any account with a one- or two-character stored id cannot load the spinners, validate, submit, or change call type. Most of these run inside callbacks, so the crash surfaces well after the screen opens.

The smallest fix that keeps the current meaning is to cap the end index with Math.min(3, userEmail.length()). Ids of three characters or longer produce exactly the same prefix as today. Shorter ids are taken whole, and an empty string gives an empty prefix instead of a crash. I considered a length guard that skips the prefix logic for short ids, but the branches that follow test customerType, not the prefix. Keeping a value that is always defined is less surprising. A shared helper would also work, but the same expression is used in NavigationDrawerActivity, ServicesActivity, CallCenterActivity and HollandMainActivity, and those are being changed the same way. Inline use keeps each site readable and consistent with the others. The discarded call in the dialog handler does nothing useful, but removing it is out of scope. Making it non-throwing is enough so it cannot abort the submit.

Edge cases are a short id such as "AB", which becomes "AB", and an empty string, which becomes "". The later comparisons test customerType against "220", not the prefix. Such users therefore follow the path their customer type selects, which seems the right default, but the downstream checks deserve a look. A null userEmail still throws a NullPointerException. That failure is unchanged and is left alone here. Non-ASCII casing is unchanged because toUpperCase is still called the same way.

A test should drive each of the five paths with ids of length 0, 1, 2, 3 and more than 3. For lengths 3 and up, the prefix must match the previous behaviour exactly. For shorter ids, the test asserts there is no exception and the prefix equals the whole id uppercased. That covers spinner population, validateForm, dialog submit and call-type selection, including the customer-type "220" branch and the other branch.